When stock is loaded for a product in the multi-unit keyboard dialog, the request carries no customer. The returned 历史价 (last price) is therefore not specific to the order's customer. The stock lookup should return that customer's last price, both on the first load and after a board change.

KeyBoardHelperMultiUnit gets stock through presenter.getStock(entity, warehouseId, boardId, isBoardChange). It makes this call at two points: on the initial load (the branch that does not go to getStockAgentCommission), with false, and when the board number changes, with true. The presenter sends entity, warehouse and board to StockService.updateStock, and the stock request has no customer in it. The dialog already receives customId through createDialog, so the value exists here but never reaches the request. That is probably why the history price is not tied to the customer.

I plan to add a customId parameter to updateStock. I'll mark it @JvmOverloads with a null default, so any caller I don't update still compiles and just sends no customer. The presenter's getStock gets a matching parameter, and both calls in this class pass customId. The two keyboard fragments that call StockService directly should pass their customId as well. customId may be null, so null should behave the same as it does today. A test should check that custom_id is set on the request at both call sites, on the initial load and after a board change.